PDF export has two problems. First, when a document is converted without a stylesheet, the result can still carry configuration left over from an earlier conversion that did use one. Output therefore depends on what was exported before. Second, exported text sometimes gains stray whitespace around inline elements and words. Each export without a stylesheet should use default settings, and text spacing should match the source.

Both PDF conversion paths take a cached converter from getPdfConverter(), and they call configure only when configStream is non-null. If an earlier export passed a stylesheet, the cached xpdf keeps that configuration. A later export with no stylesheet then uses it silently. I want a stylesheet-less export to start from defaults, so in both methods I clear this.xpdf when configStream is null, before calling getPdfConverter(). I expect getPdfConverter() to build a fresh instance when the field is null. That is probably how it works, but I still need to check, along with any other place that reads this.xpdf. I could instead reset the configuration on the existing converter. Nothing here suggests the converter offers a reset, and dropping it is simpler. A later call with a stylesheet still configures whatever instance it gets.

The whitespace problem comes from the JDOM round-trip. The tree is written with Format.getPrettyFormat() and parsed back, so the indentation becomes text content in the reparsed tree. Switching to Format.getRawFormat() keeps the text and the spaces between words and inline elements exactly as they were. Tests should cover two cases. An export with a stylesheet followed by one without should give the default output for the second. The text extracted from inline markup such as "a <b>b</b> c" should come back unchanged.